On the payment-on-delivery OTP screen, when the user resends the code or submits an OTP a second time and the server returns the same answer as the previous attempt, the screen shows no message or reaction. Every answer should be shown, even one identical to the last, so the user always knows their tap was handled and what the outcome was.

In `ValidatePaymentOnDeliveryOtpViewModel`, `sendOtp` and `verifyOtp` each launch a coroutine. They call the use case and write the result into `pageState` along with a `PageEvent`, which records which call finished last. `pageState` is updated with `copy`, so it is probably a state flow. If the new result equals the stored one, for example the same error twice, the state does not change and the collector never sees it, so the UI does nothing. The fix is to reset the relevant slot to `SendValidatePaymentOnDeliveryVerificationCodeApiState.Initial` before the call: `sendOtpState` for send and `otpState` for verify. I set the matching event at the same time, so the next result always differs from what is stored.

This means the event is now also set when a call starts, so I am changing its comment. The UI must not treat the event alone as "finished". It probably needs to ignore `Initial` and check the state itself, and those collectors still need a look. I prefer this over one-shot channels because it keeps the existing state model. A test should call `verifyOtp` twice with the same failing response and assert that the collector receives the result both times, with `Initial` in between.